Formatting a numeric string with thousands separators gives wrong digits for large values or values with several decimals. A long amount can come back with altered trailing digits. The formatted output should keep the exact value the user entered, only with grouping separators added.

Today the string is parsed into a BigDecimal, trailing zeros are stripped, and the result is narrowed to a float before going to qianWeiFenge(float). A float holds only about seven significant decimal digits, so any amount longer than that gets rounded to the nearest representable float. DecimalFormat then prints that rounded value, and the grouped output shows digits the input never had. Widening both the call site and the qianWeiFenge parameter to double keeps roughly fifteen to sixteen significant digits. That covers realistic amounts, and DecimalFormat.format already has a double overload, so nothing else in the method body changes.

I could pass the BigDecimal straight to format, which would be exact. But qianWeiFenge is public and takes a primitive, so changing it to double is the smaller change. Other callers that pass a float or int still compile through widening, though it is worth checking them. A test should format an amount longer than seven significant digits and expect its digits unchanged. Another should check that an unparsable string still comes back as-is through the exception path.